The work-order completion rows on the health detail page report a "拖延 … 分钟" figure that is nonsense. It should show how many minutes the actual finish time ran past the planned finish time. This matters because supervisors read that figure to judge lateness.

Right now WorkerOrderCompleteViewHolder takes getOverTime as an int. From that it subtracts the actual finish time divided by 1000 and then multiplied by 3600. That mixes milliseconds, seconds and hours, and the operands are in the wrong order. Both strings are epoch milliseconds; the label formats them with TimeUtils.getAddTime13, which probably expects 13-digit timestamps. Values that large overflow Integer.valueOf, so in practice the line likely throws. The catch then sends it to ExceptionUtils, and the row may never show a delay at all.

I will parse both values with Long.valueOf and subtract planned from actual. Then I divide by 1000 and by 60 and cast to int. The null guard stays, so a missing time still gives 0. Non-numeric text still throws into the same catch. The respond view holder has the same bug with create/executive time and needs the same fix. A test should check that a two-hour gap reads as 120 minutes.